The list fragments built on BaseLazyListFragment reach the refresh manager through a Java-style getMSuperRefreshManager() call. The base class now exposes the manager as a Kotlin property, so these getter calls need to become plain property access. Every subclass, BBSLabelListFragment included, should build against the base class as it is now. Refresh, load-more and empty-view behaviour must stay exactly as it is.

BBSLabelListFragment calls getMSuperRefreshManager() in two places. The first is during setup, where it sets the empty icon and string and builds the adapter. The second is in the listBySingleTagLiveData observer. There it calls finish(), turns load-more on only when a page has exactly 20 items, and on page 1 replaces the adapter data and sets empty visibility from Lists.isEmpty. The base class probably now declares mSuperRefreshManager as a nullable property, so the idiomatic access is the property itself. I could add a get-style function back to the base class, but that would keep two ways to reach the same field. It would also spread the Java-style call further, so I am switching each call site to mSuperRefreshManager instead.

Because the property is nullable, every use keeps the ?. safe call, and no logic changes. The same substitution is needed in the sibling fragments. In QuestionFeedbackListFragment, `val mSuperRefreshManager = mSuperRefreshManager` reads oddly, but the initializer resolves to the class property. In CloudDiskRecycerBinFragment, the BaseAttribute setters become property assignments too. The remaining subclasses in the project still need a look for leftover getter calls.

A test should pin down that the project compiles. It should also check that pagination behaves as before. A 20-item page keeps load-more on and a shorter page turns it off. An empty first page shows the empty view, and an empty later page neither clears rows nor changes that view.